Several tests repeat the same setup, which makes them harder to read and to keep in step. Two DeviceManager tests each use reflection to install the HA module the way the running program would, then restore the earlier value afterwards. Two mux tests each carry their own builder for an output or service "as the UI makes it", differing mainly in the type built. Each of these should exist once and be shared. What the tests check, and how they leave shared state behind, should not change.

In DeviceManagerTest, two tests open the same way. Each looks up the private `haModule` field on `DeviceManager` and makes it accessible. It reads the current value from the singleton and sets the `HaManager` instance in its place. In the `finally` block it writes the old value back. That is four lines of reflection plus a comment in each test, and a second reflective write at cleanup. The `Field` local exists only for this.

I want one private static helper that installs a given module on `DeviceManager.getInstance()` and returns the previous one. Then setup is `Object before = haModule(ha)` and cleanup is `haModule(before)`, which is the same call used in both directions. I choose this over `@Before`/`@After` because probably only these two tests want the HA module set. The helper reads through `getInstance()` rather than the local `manager`. That is the same singleton, so nothing changes. If the earlier value was null, setting null back on an object field works, so restore still covers that case. The field lookup now happens on every call, which costs little in a test.

The mux side needs the same treatment. I make `MuxConfiguratorTest.output` public and generic, taking the instance to fill, so that `MuxModuleDriverTest` can pass a `MultiInputMux` and drop its private `service` copy. This probably depends on `MultiInputMux` extending `VegaMuxService`. I should check that the shared builder's extra step, setting the owner index to 0, does no harm to the mux module services. I should also check that the cache contents the two copies build still match what that test expects. No new test is needed: the existing ones should pass unchanged. Running both DeviceManager tests one after the other should show that restore still leaves `haModule` as it was.